The wallet screen still sends its action button through the old control helper, while the other payment screens (course orders, prepaid top-up, course commit) are moving to a single shared pay helper in the account area. I want the wallet screen to use that same entry point, so every payment-gated action behaves the same and the old helper can be retired.

Right now, when a logged-in user taps R.id.action in MyWalletActivity, it calls ControlHelper.requestAction with a WalletActionCallback. Logged-out users are sent to LoginActivity. The other screens reach ControlHelper through differently named methods: requestPayMethod, runWhenReady and execute. They are all switching to PayHelper.execute in the account package, so here I swap the ControlHelper import for PayHelper and pass the same WalletActionCallback to PayHelper.execute. The login branch and the analytics event stay as they are. Whether ControlHelper still has other callers needs a look before anyone deletes it.

The balance request already passes `new BalanceCallback(this)`, but that callback now lives in its own class in the act package. It dismisses the loading dialog and then calls back into the activity. A private handleBalanceResponse is out of its reach, so I make the method package-private. Its body does not change. A test should check two things: a successful balance reply still reaches handleBalanceResponse, and a logged-in tap on the action button goes through PayHelper.execute with the wallet callback.